When the server reports email notices as enabled and the email checkbox on the bond notice screen is already ticked, the user's next tap on that checkbox can fail to be saved. Loading server state should never swallow a later user change.

When mMspStatus says email is on, the code only clears mMailBool and calls setChecked(true) if mMailBox is unchecked. In that case the listener fires, sees the false flag, skips the save and sets the flag back to true. When the box is already checked, nothing happens: setChecked would not change state, so no listener runs, and mMailBool keeps whatever value it had before. If that value is false, the user's next real tap is treated as a server-driven change and never saved.

Rather than add an else branch, I set mMailBool from mMailBox.isChecked() and then always call setChecked(true). An unchecked box gives false, and the listener consumes it as before. A checked box gives true, so the next user tap is saved. The sms branch clears mSmsBool with no such check and probably needs the same look. A test should load the status with the box already checked, then tap it, and expect a save request. It should also confirm that loading into an unchecked box sends no save.